Remote config calls in PlanetConfig use opaque single-letter methods (`h()`, `s(...)`) whose meaning is unclear. The same problem shows up in the native ad bindings. These calls should use the readable Firebase API so the code is understandable and survives SDK updates.

Right now `fetchRemoteConfig` logs the "Firebase_Planet" event and then calls `remoteConfig.h()`, which the completion listener treats as a fetch task before handing the result to `onRemoteConfigFetched`. `loadDefaults` calls `remoteConfig.s(R.xml.remote_config)` before it checks `saveAdInfo` and falls back to parsing the bundled XML. The intent is clear from context, which is fetch-and-activate and setting defaults from XML, but the names tell nobody that. They probably break against any Firebase Remote Config version that only exposes the public names. So I am switching to `fetchAndActivate()` and `setDefaultsAsync(R.xml.remote_config)`.

`setDefaultsAsync` runs asynchronously. It is worth checking whether anything reads config values right after `loadDefaults` expects the defaults to be applied already. The fallback that reads the XML directly through `DefaultsXmlParser` is not affected. The native ad binding impls need the same kind of cleanup, using `getCallToAction`, `getHeadline` and `getBody`. A test should confirm that `onRemoteConfigFetched` still receives the completed task, and that the defaults from the XML are in place when no server list has been saved.